When a transcode task reaches COMPLETE but the server returns no output-file container, the file-list status command throws, so a job that finished is reported as failed. A completed task with no output container or no files should give an empty file list.

At present, in the COMPLETE branch, the command calls task.getOutputFiles().getOutputFiles() and loops over the result. If getOutputFiles() returns null, that call throws a NullPointerException. If the inner array is null, the enhanced for loop throws. Either way the job is reported as failed even though the transcoder finished it. Outside COMPLETE, fileList stays null, and that should not change. I want a null container and a null array both to give an empty, non-null ArrayList. An empty array already does, and the server's file order should be kept.

I'll guard both levels inline: treat a null container as a null array, then loop over an empty MediaFile array when the array is null. That keeps the single loop, and the list is still only built for COMPLETE. The sibling GetTranscodeStatusCommand has the same exposure and also indexes mfs[0], so it needs a matching guard plus a length check. Tests should cover a COMPLETE task with a null container, a null file array, an empty array, and several files in order.